In the spare-parts order cart, quantities get mixed up once the list is long enough to scroll. After typing quantities into the first rows and scrolling to the end, the last part's field can show a stale number instead of being empty. Typing into rows further down can also silently overwrite the saved quantities of parts that were entered earlier. Each cart row should show and save only its own part's quantity, however the list is scrolled, so that orders go out with the numbers the user actually typed.

In onBindViewHolder, SpareOrderAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. When RecyclerView reuses a holder for another position, the EditText keeps the watchers from every part it showed before. The bind's own setText then fires those stale watchers, and so does any later typing. They write the text into App.selectedPartsList entries of other parts, which corrupts their quantities. There is a second problem in the branch for the last row: it only sets the hint "0" and never clears the text. A recycled holder therefore keeps whatever digits it held for an earlier part.

The fix is to keep exactly one watcher per holder. I store it in a new quantityWatcher field on MyViewHolder. At the top of the bind I remove the previous watcher, before any setText. Then I build the new watcher and attach it after the direct write into selectedPartsList, before the cart icon's click listener is set. I prefer this to the other way the code hints at, adding the watcher once in the holder's constructor and looking up the position at edit time. That would mean rewriting the watcher body, which currently closes over position, parts and the holder. For the last row, I set empty text first and then the hint. The existing direct write of the field's text into selectedPartsList after binding still runs, so the last part's saved quantity becomes "" there.

A test should add enough parts to force recycling and type distinct quantities into the first rows. It should then scroll to the end and assert that the last row's field is empty and that its saved quantity is "". It should also type into the other visible rows and check that the first three saved quantities are unchanged.